The pager adapter on the main screen reads its page views from a field named `pages` on its owning view. That field is being renamed to `pageViews`, so the owner's name says what the list holds. The adapter still points at the old name and needs to follow the rename. Paging behaviour, including the tolerance for a shrunken list, must stay exactly as it is.

MainPagerAdapter reads its page list from `view.pages` in five places. `getCount` returns its size. `instantiateItem` adds the view at the given position to the ViewPager at index 0 and returns that same view as the key. `destroyItem` removes the view only when the position lies in `0..size-1`, and any exception there goes to `AppLog.error` under `view.logTag`. The owning view's list is being renamed to `pageViews`, so every one of these reads, and the class comment that names the field, has to use the new name.

I'm doing a straight rename rather than adding a getter or caching the list in the adapter. A cached reference would stop the adapter from seeing later changes to the owner's list, and the out-of-range guard in `destroyItem` assumes it reads the live list. Nothing about bounds, casting or the identity check in `isViewFromObject` changes. I still need to look for any other readers of the old field name across the project, since other code may also read it. A test should confirm that `getCount` reflects the list size and that `destroyItem` with a position past the end of a shrunk list does not throw.